The toolbars on the account screens don't handle navigation consistently. The Settings screen, opened from the account area, should show a back arrow in its toolbar, and tapping that arrow should close Settings and return the user to where they came from. The guest profile tab is a top-level tab with nowhere to go back to, so its toolbar should show no navigation icon. Tests should lock in both behaviours.

Right now `AccountJobsTest` only checks that the guest tab is a `GuestAccountFragment` with the guest toolbar title. The settings test only follows the About Us and Terms and Conditions items. Nothing checks the `R.id.toolbar` navigation icon on either screen, so a missing back arrow on Settings, or a stray one on the guest tab, would go unnoticed. The production side probably needs the settings activity to set a navigation icon and wire its click to finish, and the guest fragment's toolbar to leave it unset. I still need to check exactly where those toolbars are configured.

For the guest tab I'll assert that `getNavigationIcon()` is null. For Settings, a non-null icon isn't enough, because an icon with no click handler looks right but does nothing. So the test has to perform a real click and then assert `isFinishing()`. I could call `onOptionsItemSelected` with the home id, but that skips the toolbar's own click wiring. Toolbar's navigation button has no public id, so I'll walk the toolbar's children and click each `ImageButton`. That assumes Settings has no other image buttons in its toolbar. I need imports for `Toolbar` and `ImageButton`.